The web service namespace used as the SOAP action is hardcoded as a string literal in SimpleExecuteMethodTask, duplicating the same value elsewhere. Pointing the app at a different service means editing several classes. The namespace should come from one shared configuration place.

Right now SimpleExecuteMethodTask builds a local SOAP_ACTION inside its background method from a literal namespace string. ExecuteMethodTask carries the same literal as a private static constant. Two copies of one value can drift apart, and a deployment against another service would need every copy found and changed. The app already has a ConfigManager in the config package, and it is the natural owner of this setting. I read the value from ConfigManager.WSNamespace in both task classes instead of keeping a literal.

I keep SOAP_ACTION as a local in SimpleExecuteMethodTask so the rest of the method, including the timeout and the null-result handling on IOException or XmlPullParserException, stays exactly as it is. I still need to check that WSNamespace exists as a static String on ConfigManager and holds the current namespace, so behaviour does not change. A test should confirm that both tasks send the configured namespace as the SOAP action.